The location selector screen, along with many other composables across the app, still renders its text in the app-local AppFontFamily. The shared design-system theme provides a font that everything is meant to use, so titles, body copy and the locator link here look out of step with screens already on the shared type. Every text style in this screen should use the design-system font, so typography stays consistent and is managed from one place.

Today LocationSelectorScreen sets fontFamily = AppFontFamily on each of its Text styles. That covers the 28.sp title, the 20.sp subtitle, the 16.sp secondary description with its 22.sp line height, and the 22.sp section heading. LocatorButton does the same for its 14.sp LinkColor label. AppFontFamily comes from the local theme package, which also supplies the colors this file uses, such as PrimaryColor, SecondaryTextColor and LinkColor. The aim is to move typography onto GFMFont from com.fennotro.dsm.theme while leaving colors, sizes, weights and line heights as they are.

I'm doing a direct swap at each call site rather than repointing AppFontFamily at the new font. Several modules import their own AppFontFamily from different packages: theme, app.theme, and q8. One placeholder file is probably going to keep its AppFontFamily import for a while. Explicit references to GFMFont make the dependency on the design system obvious, and they let the local aliases be deleted later. In this file AppFontFamily is used only for these fonts, so I remove its import. The color imports from theme stay.

The same substitution is needed across the alert, badge, card, country item, bottom sheet and button composables. Each of those modules needs to depend on the dsm theme module, which I still need to check. The best check is a build, plus a screenshot or UI test of this screen, to confirm that every Text picks up GFMFont and that the sizes and weights are unchanged.